The search-room activity refers to its third-party libraries through short names such as `i_2`, `d_2`, `e_2`, `ab` and `g_2`, and calls single-letter methods on them. The libraries involved are the status bar helper, SmartRefreshLayout listeners, the FlowLayout tag adapter and RxJava. It should build against the published versions of those libraries and use their documented class and method names. Behaviour must not change. Today the file is hard to read and review, and it is tied to library names that the real artifacts do not expose. The neighbouring fragments that use the same libraries need the same treatment.

The activity works, but every touch point with an outside library goes through a name I can't read directly. The status bar setup is `i_2.a(this).f(true).a()`. The class implements `com.scwang.smartrefresh.layout.e.d_2` and `e_2`. The tag adapter is a `com.zhy.view.flowlayout.d_2` that overrides `a(b_2, int, String)`. History loading is a chain of `ab.a(...)`, `.c(...)`, `.a(...)` and `.j(...)`, and the refresh callbacks take `@af com.scwang.smartrefresh.layout.a.j`. None of these match the public API of the libraries the project depends on. So the file can't be compiled against those artifacts, and anyone reading it has to guess what each call means.

My plan is to put the documented names back without changing any behaviour. I work out each mapping from where a name is used. The status bar chain becomes `ImmersionBar.with(this).statusBarDarkFont(true).init()`, since the boolean argument and the position of `f(true)` fit the dark-font setter. `af` is used only as a parameter annotation, so it is `NonNull`. The two refresh interfaces are `OnRefreshListener` and `OnRefreshLoadMoreListener`, because the class overrides `onRefresh` and `onLoadMore` taking a `RefreshLayout`. The FlowLayout types are `TagAdapter` with `getView(FlowLayout, int, String)`, `TagFlowLayout.OnTagClickListener` with `onTagClick`, and `setData` plus `notifyDataChanged` for the refresh after loading. The reactive chain reads as `Observable.create` with an `ObservableOnSubscribe` whose `subscribe` calls `emitter.onNext`. That is followed by `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a `Consumer` whose method is `accept`.

I could have added wrapper aliases and left the calls alone, but that keeps the unclear names alive and spreads the confusion. A straight rename to the library API is smaller and makes the comments already in the file line up with the code. Those comments describe the newest 10 history entries, loading off the main thread, and delivery on the main thread. I'm keeping the fully qualified scheduler names inline rather than adding more imports, so the import block only changes where a name actually changes.

Some details have to survive exactly. `getHistory(10)` stays the argument. The `null != tagAdapter` guard stays, so a load that finishes before `setupHistoryTags` only updates `historyList`. The tag click handler still clears the field before writing the tag text, so `afterTextChanged` runs for the empty state first. `onRefresh` still sets `page = 1` and `onLoadMore` still increments it. Override signatures are where a wrong guess would show: if a parameter type or method name doesn't match the real interface, `@Override` fails at compile time. That is useful, because it forces each mapping to be checked.

This file doesn't stand alone. `HomeRoomListFragment`, `MatchInfoFragment` and `SeekRoomFragment` use the same `i_2`, `g_2`, `d_2` and `e_2` names, plus the EventBus `c_2`, the Glide `f_2`, the banner `b_2` and the `com.zhy.a.a` recycler adapter. `HomeRoomListFragment` also has `@BindView(a = ...)`, which needs to become the plain value form. They all need the same treatment in the same pass, or the build breaks on whichever file still uses the old names. Other files beyond these probably need a look too.

A build against the published library versions is the first check, since it validates every signature. Beyond that, a test should confirm a few things. The status bar gets dark icons. Saved searches appear as tags after loading and update when history changes. Tapping a tag runs the search with that text. A pull-to-refresh resets paging while load-more advances it.